In the lyric file browser, the recycler view's divider is themed with the generic default theme attribute rather than the divider styling used across the app's other lists and dialogs. The browser's divider should follow the same divider theming as the rest of the app so it looks consistent.

Right now `applyTheme` in `ActivityLrcBrowser` calls `ThemeManager.setTag` on `recyclerView` with `ThemeAttrs.DEFAULT` and the tag name "TAG_RECYCLER_DIVIDER". So the divider takes the default attribute rather than a divider-specific one. Other screens, such as the equalizer dialogs, already import `app.theme3.DialogTags`. I'll switch this call to `DialogTags.DIVIDER`, keep the tag string as it is, and swap the import from `app.theme.ThemeAttrs` to `app.theme3.DialogTags`. The rest of `applyTheme` stays the same, including the toolbar subtitle colour.

I'm not changing the string key. The theme manager probably resolves the divider through that key, so I want to confirm that `DIVIDER` is handled for a recycler view in the same way `DEFAULT` was. I also still need to check whether anything else in this file uses `ThemeAttrs`, because once the import is dropped it would no longer compile. A check should pin down that after `applyTheme` with light and dark themes, the browser's divider matches the divider on other themed lists.